The video-music screen reaches its views through a binding type named y1, with fields a through g, and casts mDataBinding to y1 at every use. Nobody can tell from the code which letter means the back button, the play overlay or the music list, so every edit to this screen means looking up what each letter is, and a swap between two of them would be easy to miss. I want this screen's views reached by names that match their layout ids, as is being done for the rotate, video-picker and edit screens, with no change in behaviour.

Right now VideoMusicActivity extends BaseAc<y1> and writes ((y1) mDataBinding).x at every use. By reading the calls I can tell what each letter stands for. The field a is handed to getStartEvent1. The field g gets setVideoPath, seekTo, start, pause and isPlaying, so it is the VideoView. The field f gets a horizontal LinearLayoutManager and the rh0 adapter, so it is the music RecyclerView. The field c is shown by stopTime and hidden by startTime, so it is the play overlay. That leaves b, d and e as the other click targets. The switch cases in onClick use R.id.ivSave and the like, so the real ids are already in the code. The binding fields just don't carry them.

The fix is a binding class for activity_video_music, ActivityVideoMusicBinding, with one field per view named after its id. Those fields are event1Container, ivBack, ivPlay, ivSave, ivStart, rvMusic and videoView. The activity then extends BaseAc<ActivityVideoMusicBinding>. Once the type parameter is right, the casts are no longer needed, and SelVideoActivity already uses mDataBinding without a cast. Keeping y1 and adding comments would leave the casts in place and give the compiler no way to catch a mistake. Renaming the y1 fields in place would leave a class name that says nothing. The rotate, sel-video and edit screens are moving to ActivityVideoRotateBinding, ActivitySelVideoBinding and FragmentEditBinding in the same way, so this screen should match them.

The risky part is the mapping from letters to ids. I'm fairly confident about a, c, f and g from how they are used. For b, d and e I'm taking them as ivBack, ivSave and ivStart in that order. That fits the rotate screen, where b, g and h map to ivBack, ivSave and ivStart, but I still need to check it against the onClick cases and the layout. If two of them are swapped, the build still succeeds, because every one of them only gets setOnClickListener(this). The activity itself is the listener for all of them, and onClick switches on the view id, so a swap between those three changes nothing at runtime. A swap involving ivPlay or videoView would break visibility handling or playback, though. The new class types event1Container as a FrameLayout, the clickable views as TextView, rvMusic as a RecyclerView and videoView as a VideoView. I need to confirm that the XML really uses those types, or findViewById will throw a ClassCastException as soon as the screen is built.

Every place that touches the binding has to change. That covers initView, the isPlaying check in the ivSave case, stopTime, startTime, the isPlaying check at the top of addMusic, and the success callback that points the player at mMusicSavePath. The import of y1 goes and the import of the new binding comes in. The rest stays as it is: the logic, the order of setVideoPath, seekTo(1) and startTime, the completion listener that rewinds and calls stopTime, and the rh0 adapter setup.

I also have to check how BaseAc builds its binding. The new class takes a root View in its constructor and calls findViewById, so the base class has to construct it that way for the layout, or the fields will be null. If y1 has no other users after this, it can probably be deleted, but I'll search before I remove it.

A test should open the screen with a valid sVideoPath and check that each binding field is non-null and of the declared type. It should then check that the video starts and ivPlay is GONE. A tap on ivPlay or the video should pause it and make ivPlay VISIBLE. ivBack, ivSave and ivStart should each reach the matching onClick case. A successful music mix should switch the player to the output path and resume playback.